The blackstream plugin keeps the loaded scene in a field named `s`, which tells a reader nothing and is easy to mix up with other short locals. Give the field a clear name so the stream setup and render code read plainly, with behaviour unchanged.

Right now `render()` takes the scene from the v3d resource when that resource is set and was changed. It stores the scene in a one-letter field `s`, and then `initStream()` reads `s.rootnode` twice: once to check for shape children, and once to take the first one as the `BSpline` base. That single letter says nothing, and it sits near other terse names in these plugins. The same cleanup is going on elsewhere: `Points`, `SmoothedPoints` and `start` in ChildSpline, `r` and `p` in fade_offset, and a reused `text` in ssao. So I'm renaming the field to `scene`. It matches the property it is read from, `resource_v3d.scene`.

This is a rename only. The null and empty check, the "0 splines in scene..." message and the base selection stay the same. I have to update every use of the field. As far as I can tell it is referenced only in `render()` and `initStream()`, but I should still search the class for any other read of `s` before I finish. A test would only need to confirm the plugin still compiles and that the base spline is picked as before.